The splash screen's Java source carries redundant casts, such as casting the activity to Context and casting a null listener, plus an import that is then unused. These clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly as it is now.

In TelSplashActivity, the background task passes `(Context) TelSplashActivity.this` to `IronSource.getAdvertiserId`. An AppCompatActivity already is a Context, so that cast does nothing. Once it goes, the `android.content.Context` import has no remaining use in what I'm touching, so it can go too. In `onPause`, `IronSource.setInterstitialListener((InterstitialListener) null)` casts null. That cast only matters if the method has overloads that would make a bare null ambiguous. I still need to check the SDK signature before dropping it. If it is overloaded, the cast has to stay. If `InterstitialListener` is used nowhere else in the file, its import also becomes unused and should probably be removed.

The same sweep goes across the other files, since it is cheap and consistent. There I drop the `findViewById` casts, since the method is generic now, and the `toString()` calls on values that are already Strings. `String.valueOf(item.WordId)` is only redundant if `WordId` is a String. I should confirm that, because for a numeric id the call does real work. No test needs writing. The check is that the project compiles, lint no longer flags these spots, and the splash screen still requests the advertiser id and clears the listener on pause as before.